The plus-button quantity tests in the print setting screen take a detour: they press − four times before pressing + and check the count midway. The wanted behaviour is simpler. From a fresh row, four presses on + count as clicks and the fifth opens the quantity entry. The test should show exactly that.

Right now the test in PrintSettingActivityTest presses setting_minus four times on the first row. It then presses plus four times, asserts that printInfo.items.get(0).copies is 5, presses plus once more and asserts 5 again before it reads the ConfirmDialog2. The PrintOption1ActivityTest counterpart does the same with minusButton, and its comment ties the + threshold to the earlier − presses. Those − presses probably do nothing to the copy count, since it starts at the minimum. They only act as a warm-up, which makes the test depend on how − presses interact with the threshold. The behaviour we actually want is just the + path.

I'm reducing both tests to five presses on plus followed by one assertion that copies is 5. That single check covers both facts: four presses incremented the count, and the fifth did not, because it opened the entry. The intermediate assertion adds nothing and goes. The dialog part stays as it is: setting the input to "7" and clicking quantity_ok. The comment in PrintOption1ActivityTest gets reworded to match.